The row-binding code in ExampleAdapter and the other list adapters uses placeholder or misspelled local names such as color1, drawableBuilderWithNoText, compledWidth and t. These make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In ExampleAdapter's bind code, color1 holds the colorPrimary colour. That colour goes to TextDrawable.builder().buildRound("", ...) and also to setTextColor on txtChapterIndex. The round drawable is then set on drawbleImage at 0.3 alpha. The name color1 says nothing about that role, and drawableBuilderWithNoText is misleading, because the value is the built drawable, not a builder. I'll use indexColor and drawable. That matches InterviewQuizAdapter, which already calls its drawable drawable, and ChapterAdapter has the same color1 and drawable1 pattern to rename in the same way.

This is a pure rename, so the one-based "" + (position + 1) text, the colour resource and the alpha all stay as they are. Elsewhere I'll fix compledWidth, which really is a percentage, to completedPercent, and rename t to optionText. The totalChapersSize constructor parameter becomes totalChaptersSize, so every caller that passes it by name probably needs a look. No new test is needed, but existing adapter tests should still pass and the build must compile.